The background upload service misbehaves in several ways. A progress callback that arrives before the total size is known (total bytes of zero) can crash the service. When a transfer fails and the source file has since been deleted, it still tries to resume the transfer. Compressed and trimmed temporary videos are not cleaned up when their path is stored as a "file:" URI rather than a plain path. When several uploads run, a transfer's callbacks can report the wrong story type. Disposables are not kept at all. Uploads should finish, report progress and clean up reliably.

Inside the TransferListener the progress is computed as bytesTransferred times 100 divided by bytesTotal. That is integer arithmetic, so a callback that fires while bytesTotal is still 0 throws and takes the service down. I will guard it: when bytesTotal is not positive the progress is 0, and otherwise the formula is unchanged. On failure the listener also calls transferUtility?.resume(id) without any check. If the file the upload was started from no longer exists, resuming can only fail again and keep the retry loop going. I will resume only when that `file` exists and otherwise leave retry as null, which the existing null check already handles.

The callbacks read storyType, which is a mutable field on the service. A second upload can overwrite that field before the first transfer completes, so the first transfer's completion handling may run with the wrong type. I will not thread the value through every call. Instead, the anonymous listener gets its own private storyType, captured from this@BackgroundUploadService when the listener is created. That shadows the outer field inside the callbacks, so each transfer keeps the type it started with. This also covers the retry path, because retry.setTransferListener(this) reuses the same object.

In updateUploadedMediaStatus the compressed and trimmed videos are deleted through File(path). When compressedVideoPath or mCustomFileUri holds something like "file:///…", that File points at a path that does not exist, so exists() is false and the temporary video stays on disk. I will add a small helper that builds the File from URI(path) when the string starts with "file:" and falls back to File(path) otherwise. java.net.URI is already imported. The surrounding null and emptiness checks stay as they are, so the helper never sees a null or empty path from those callers.

mCompositeDisposable is declared as nullable and initialised to null. Code that adds to it through a safe call probably never registers anything, so subscriptions are neither tracked nor disposed. Creating the CompositeDisposable up front fixes that. Where it gets cleared or disposed still needs a look, because it should not be reused after disposal. Tests should check that progress is 0 when bytesTotal is 0, that nothing is resumed when the file is missing, that "file:" and plain paths both get deleted, and that a listener keeps its original storyType after the service field changes.